The search popup behaves badly in three ways. When it fills a name and a code field, it ignores the table, columns, search column, extra conditions and final clause the caller passes, and always searches product descriptions. Paging with "Siguiente" drops the caller's final clause, such as its ordering, so later pages come back in a different order. And after paging, typing a new search keeps the old page position instead of starting from the first page. I want every variant to run the query it is given, keep its order across pages, and restart paging on each new search.

The variant of jPopupShowKeyReleased that takes Nombre and Codigo builds its SQL from a fixed text: it selects descripcion and idproducto from almacen.producto with an ilike on descripcion. Campos, Tabla, otherWhere, CampoBus and FinalWhere are accepted and then never used. I will build it the same way the caller's parameters imply: select Campos from Tabla where otherWhere, then upper(cast(CampoBus as varchar)) like upper('%text%'), then FinalWhere. Quotes in the typed text stay doubled as they are now. This lets the caller choose an order by clause, and it also lets paging work, because the paging code passes its offset through FinalWhere, which this variant currently discards.

The paging issue is in the handler for miNext. It adds 10 to nroNext and then sets FinalWhereLocal to just " offset N", which throws away whatever the caller put there. Clearing it and rebuilding from the original value is not possible, because only FinalWhereLocal is kept. So I strip a trailing " offset <digits>" left by the previous page and append the new offset. The regex is anchored at the end, so an order by in the caller's clause stays. On the first "Siguiente" there is no offset to strip yet. One edge case: if a caller's own clause ends in an offset, the first page step replaces it. I think that is acceptable, because the popup controls the paging.

The second cause is state. nroNext is never reset, so after paging, a new key release starts its next page from the old count. All three controlKeyReleased overloads set nroNext to 0 before they dispatch. In the two catch blocks that report that the query needs two or three columns, I will also call c.cierraConexion() before returning, so a failed load does not leave the connection open. The other error paths still need a look.

Tests should check three things. First, typing again after paging and then pressing "Siguiente" gives the second page again, not the third. Second, the name and code variant run with an explicit table, columns and " order by idproducto desc" shows results in that order. Third, the next page continues in that order, and choosing an item fills both the name and code fields. The old test that passed empty strings and relied on the fixed product query no longer matches the new behaviour and has to be rewritten.